Several Robolectric tests need to give the app a GPS position, such as the parking-detail navigation test and a new route-to-car test. Today the parking-detail test builds a Location by hand, pushes it through the shadow LocationManager and idles the main looper. Copying that block into every test is noisy and error-prone. Tests should instead have a one-line way to deliver a GPS fix at a given latitude and longitude.

ParkingDetailTest builds a GPS_PROVIDER Location with coordinates 30.2741 / 120.1551 and hands it to shadowOf(LocationManager).simulateLocation. It then idles the main looper so listeners get the fix before the navigation button is clicked. The new RouteSearchTest needs the same steps with different coordinates, and probably more tests will too. So I am moving the steps into TestSupport, which already holds shared helpers such as await and tap. The helper is a static gpsFix(lat, lng). It gets the LocationManager from RuntimeEnvironment.getApplication(), so callers do not have to pass a context.

Idling the main looper inside the helper matters. Without it, listeners posted on the main thread would not yet have seen the location, and the "尚未定位您的位置" toast path would fire again. ParkingDetailTest then calls the helper and drops its Location, LocationManager and Looper imports. A test should pin down that a click before the fix shows the toast, and a click after it starts the route activity. The route's start point should match the fix converted with wgs2gcj.